GameContext's singleton accessor is named `instance_2()`. The name is unclear, and it doesn't match `GameController.instance()`, which sits next to it in the tests. Callers across the app and the instrumentation tests should reach the shared game context through a plainly named `instance()` accessor, so the code reads consistently.

GiftTest reads the shared context through `GameContext.instance_2()` in two places. The first checks that accepting a gift stores one of item "31". The second checks that no "31" entry exists once the gift is gone. Other code uses the same odd accessor: UserInfo, ProfileAvatar, ReceivedGiftRowView, and the social and profile tests. Meanwhile GameController is reached through `instance()`. This is a naming problem, not a behavioural one. I'll rename the accessor on GameContext itself to `instance()` and update every caller in the same pass.

I could keep `instance_2()` as a deprecated alias, but that would leave two names for one singleton. A clean rename lets the compiler find any caller I miss. It's worth grepping for stray uses, including any in reflection or in strings. Nothing in GiftTest's assertions changes. The store-count check and the null check should pass exactly as before, and they serve as the regression test for the rename.